SolteDorActivity and several other screens no longer build against the current shared APIs. Navigation observation still uses old property names, imports point at old packages, and a few helpers are read as properties where they are now functions. The activities need to compile and keep their navigation, dependency lookup and tablet detection working as before.

Right now SolteDorActivity observes viewModel.navigationState. It imports handleNavigationState from an extensions package and fetches TimeOffsets through ContextHolder.instance.koin.get(). It also reads DeviceUtils.isTablet as a property. Each of these no longer matches the shared code it calls. The view model exposes navigation as a navigationEvents() function. The navigation handler now lives in app.channel3 as handleNavigationUiState. ContextHolder.instance resolves dependencies directly with get(). isTablet has become a function.

I'm aliasing the import to handleNavigationState so the existing handleResult path doesn't have to be renamed in this file. I'm not rewriting its callers. The same navigationEvents() switch is needed in EPG, login, location, ComsWeb and Splash activities, along with similar import aliases such as getString as getString2. I also need to turn orientationName into a call.

Behaviour should stay the same. Navigation events still reach handleResult through LambdaObserver, and TimeOffsets and the string holder are still created once outside setContent. To test this, I'd check that a navigation event emitted by the view model still triggers handleResult. I'd also check that tablet detection still picks the right layout.